Several network callbacks in the comment adapter deliver their results on a background computation thread, and those callbacks touch views. When a user removes a comment or blocks a user, the UI update can fail or crash. Results that update the UI should arrive on the main thread.

In GlobalCommentaryAdapter, removeComment2 and blockUser both subscribe on Schedulers.io() and then call observeOn(AndroidSchedulers.computation()) before BindTransformer.bindView(commentsView) and an ObserverAdapter. Their onError and onCompleted handlers probably update commentsView or show feedback, and Android only allows view changes on the main thread. Delivering results on a computation thread is the wrong choice here. The fix is to observe on AndroidSchedulers.mainThread() while keeping the request itself on io(). I am not adding a handler post inside each callback, because the scheduler is the single point that controls delivery.

The same pattern appears in the notification fragments, MyCircleFragment, AllCircleFragment and NotificationsFragment, so I will switch those to mainThread() as well. The bindView composition stays in place, but whether it still unsubscribes correctly when it runs on the main thread needs a look. A test should confirm that the onError and onCompleted callbacks of both calls run on the main looper.